The free-test folder screen takes its folder details and its back/previous navigation state from fields in the page response. The page response now carries only the total and the list of tests and subfolders, so those fields never arrive. The screen then cannot tell whether the user is inside a subfolder or how far paging has gone. Whether there is a parent folder to go back to, and whether earlier pages exist, should follow from the folder being viewed and the pages already loaded. Paging, search, sort and role-based modes must keep working as they do now.

Today `TestViewModel` keeps a private `folderId`, exposes it through a `parentFolderId` getter, and holds `currentFolder` and `navigation` as state. It starts them as an empty `TestFolderListItem()` and a `FolderNavigation()`. In `loadPage` it overwrites them from `it.currentFolder` and `it.navigation` whenever a page response includes them. `ResponseData` is changing to carry only `total` and `testFolderList`, so those overwrites have nothing to read. `FolderNavigation` also loses its default arguments, so `FolderNavigation()` no longer compiles. If I only dropped the two assignments, the screen would be left with a blank folder and undefined navigation.

The view model already has what it needs. The folder being viewed is the id passed to `setParentFolderId`, and paging position is `offset`, which grows by each page's size after a successful load. So I make `currentFolder` and `navigation` computed properties instead of stored state. `currentFolder` becomes a `TestFolderListItem` built from the parent folder id with "folder" as its second argument, which is probably the item type. `navigation` becomes `FolderNavigation(!isAtRootFolder, offset > PAGE_SIZE)`. Deriving them means no stale value can survive a folder switch or a `resetPaging`. The alternative, assigning stored fields at the end of each load, would need the same bookkeeping in both `setParentFolderId` and the paging reset. That is easy to miss.

I also fold `folderId` into `parentFolderId` as a `var` with a private setter. The separate backing field plus getter adds nothing. `isAtRootFolder` reads `parentFolderId.isEmpty()`, and the page request passes `parentFolderId` to `getFreeTests`. The role checks (`isStatsMode`, `isPreviewMode`, `isChildAccountOnly`, `hasAnnouncements`) keep their meaning, with inferred types instead of explicit `Boolean`. In `loadPage` I chain the `disposables.add` onto the subscription with `also` while still assigning `pageRequest`, so `resetPaging` can still remove an in-flight page. The scheduler chains collapse onto one line. The doc comments get shorter, though the class comment drops its note that search and sort apply from the first page.

The bound needs care. `offset > PAGE_SIZE` is strict. After the first page, `offset` equals that page's size, which is at most `PAGE_SIZE`, so `hasPrevious` stays false even when the first page is exactly full. It only turns true once a second page with at least one item has loaded. After `resetPaging` resets `offset`, `hasPrevious` reads false again. `hasParentFolder` reads false at the root and true for any non-empty folder id, whatever the server knows about that folder. A failed load leaves `offset` untouched, so navigation does not move on an error. Because `offset` is bumped before `target.value` is posted, observers reading `navigation` in the success callback see the updated value.

Anything else that reads `ResponseData.currentFolder` or `.navigation`, or constructs `FolderNavigation()` with no arguments, will stop compiling. I still need to go through the fragments and adapters that use these and point them at the view model's properties. Whatever fills the folder title from `currentFolder` probably needs a look, because the derived item carries no real folder name.

A test should pin down the observable behaviour through the real screen. Opening free tests at the root should show no back-to-parent affordance. Opening via a deeplink with a folder id should show it. Seeding more tests than one page, as the `addTests` helper allows, and scrolling to load a second page should flip the previous-page state. Searching or re-sorting should reset it.